The backtracking logic in the composite format models passes bare integers (0, 1, 2, 4, 5) to setBackTrackMode and compares getBackTrackMode() results against raw numbers. Nobody reading the parser can tell what "mode 2" or "mode 5" means without tracing the whole algorithm, and comments have to spell each number out. I want every backtrack mode referred to by a meaningful name that all the format models (composite, selection, concatenation, collection) share, with no change in parsing behaviour. That makes the backtracking code readable and stops a wrong number from slipping in unnoticed.

Right now the backtrack routine in ActiveCompositeFormatModel takes its decisions from literal numbers. It keeps the last child when the mode is 1 or 2, and drops it otherwise. It puts the retried child into mode 2. It skips parsing further children when the mode is 1. On success it resets to 0. When a mandatory child can't be re-matched it recurses in mode 4, and when everything is exhausted it marks the value with 5. The comments exist mostly to decode those numbers, and the comment next to the mandatory branch even has to say "mode 4" out loud.

The same numbers are scattered through the subclasses. ActiveSelectionFormatModel, ActiveConcatenationFormatModel and ActiveCollectionFormatModel all call setBackTrackMode(1, this) before calling backtrack. Concatenation also uses 4 when a mandatory child lacks occurrences. Collection carries a "// 1: backtrack mode" comment that only restates the number. The meaning of each value is really part of ParsedValue's contract, so that is where the names belong: NOT_IN_BACKTRACK for 0, INITIATE_BACKTRACK for 1, BACKTRACK_ON_CURRENT_OCCURRENCE for 2, BACKTRACK_ON_PREV_CHILD for 4, CANT_BACKTRACK_ANYMORE for 5. I'm choosing names from what the code does with each value. A mode-1 backtrack starts from a parse failure and doesn't re-parse the following children. Mode 2 is applied to the child so it retries its current occurrence without dropping its own last child. Mode 4 means "drop one more child and retry the previous one". Mode 5 is set right after updateOnFail when nothing is left to try.

I could turn these into a Java enum, but setBackTrackMode and getBackTrackMode take and return ints. Every caller and ParsedValue's storage would have to change type, and there may be other code that reads or persists the int. Static int constants on ParsedValue keep the signatures and every comparison exactly as they are, so the change is pure renaming with no behavioural risk. Putting the constants on ActiveCompositeFormatModel would also be wrong. The value is ParsedValue state, and the subclasses reference it through ParsedValue anyway.

Value 3 never appears in these files. I'm not going to invent a name for it unless the rest of the project uses it, and I still need to search ParsedValue and the other format models for any literal 3, or for further uses of these numbers. The equality checks must keep their exact semantics. "Not 1 and not 2" becomes "not INITIATE_BACKTRACK and not BACKTRACK_ON_CURRENT_OCCURRENCE", and the constants must equal the old literals precisely, otherwise the retained-child logic silently changes. The -1 for unbounded maxOccurrences is a different concept, and I'll leave it alone.

Beyond the composite file, I'll replace the literals in the selection, concatenation and collection models and drop the now-redundant numeric comments. I'll also rewrite the explanatory comments in backtrack to use the names, so they stay accurate. Any other file calling setBackTrackMode with a literal needs the same treatment; I'll grep for it.

Since behaviour must not move, the existing parser tests are the main guard. A focused test should check that the constants hold 0, 1, 2, 4 and 5. It should also exercise the backtracking scenarios that reach each branch: a separator expected but missing, excessive data, a mandatory child without enough occurrences (mode BACKTRACK_ON_PREV_CHILD), and an optional child that gets dropped. Each should produce the same parse trees and errors as before, and the final backtrack mode after a full failure should be CANT_BACKTRACK_ANYMORE.